The file list's new-folder dialog cannot finish its job. After the user types a name, nothing creates that folder in the current folder and opens it, and nothing refreshes the list. Users expect to land inside the new folder, or to see the usual error toast if it cannot be made.

Today the fragment has `openChildFolder(title, parent)`. It opens the named child of a folder, or shows a toast when `findChild` returns null. The dialog probably lives outside the fragment, so it needs package-level static entry points: one to make and open the folder, one to call `refreshUi`. For the name check, `FileListAdapter` gets a static wrapper around `findItemByTitle`, so the dialog can refuse a name that is already taken.

To make the folder, I only act when the folder is a `FileEntry`. I take `node.getChild(name)`, and if that is not null I call `mkdirs()` on it. Then I hand off to `openChildFolder`. I don't add a separate error path: if creation fails, or the source isn't a `FileEntry`, `findChild` finds nothing and the existing toast explains it. The helper is named `renameItem`, which doesn't match what it does; whether a clearer name is wanted still needs a look. The folder is passed as a raw `ListSource` into a method typed on `F`, so the call is unchecked.

Tests should pin down two cases. First, a new name under a `FileEntry` creates the directory and navigates into it. Second, a source that is not a `FileEntry` ends in the toast with no navigation.